Three places in the engine service code each work out a batch's data source name from the first document's "datasource" metadata, using the same hand-copied "last value wins" logic. The rule should live in one spot so that filtering and the Solr add and delete paths stay consistent.

Today applyFilters in EngineServiceBase and two methods in SolrService each do the same work. They read getMetaValueAsArray("datasource") from docs.get(0) and return null if the array is null or empty, or if its last element is null. Otherwise they take the last element's toString(). Each copy says in a comment that the last value wins, but only the base class copy gives an example. If one copy drifts, filtering could pick a different data source than the one used to add documents to Solr.

I will move this into a protected static helper on EngineServiceBase, so subclasses can call it without needing an instance, and document the rule there. Every caller keeps its own StringUtils.isEmpty check and its own reaction: returning docs, or logging and returning null or false. The helper, like the code now, assumes a non-empty list and will throw on an empty one. A test should pin down that ["a","b"] gives "b", and that a missing array, an empty array and a null last element all give null.